Tapping a forex or commodities result in the search results still reads a shared cached list through the preferences helper. That list now belongs to the app's shared data holder, and every reader should use the same source. Tapping such a result must still close the stacked screens, save the chosen symbol and switch the main screen to the right tab.

When a search-result item is tapped and `i9 == 3`, the listener finishes every activity except main and reads `AppPrefs.cachedList` into a local it never uses. It then saves the symbol with `AppPrefs.setCoinForex` and posts 7 on "MAIN_SWITCH". In the final else branch, reached when `i9 == 4`, it does the same but calls `setCoinCommodities` and posts 8. The list read does nothing visible here. It probably exists so the holder class is loaded, and its static setup runs, before the preference writes. So I point the read at `AppDataStore.list` rather than deleting it, which keeps that ordering. Dropping the read outright might skip that setup.

The trade-settings click handler has the same unused read, in its confirm-switch case and in its default save path, and it needs the same switch. Other readers of `AppPrefs.cachedList` across the project still need a look so nothing keeps reading a stale list. A test should tap a forex result and check that the symbol goes to `setCoinForex` and 7 is posted. A commodities tap should save through `setCoinCommodities` and post 8, and neither path should fail on the new read.